The BelveRex screens (plan selection, terms and conditions, and the others in that feature) cannot be reached from the US app's root navigation host. Its generated navigation graph is not among the root graph's nested graphs, so opening any BelveRex route fails because the host does not know it. The app navigation layer is about to start sending users into these screens, and their view models are being wired for injection. The root host graph needs to include the BelveRex graph alongside the existing US feature graphs so those routes resolve.

Today `getNestedNavGraphs` builds a new list on every call from a fixed array of US feature graph singletons. The array runs from `UsAccountNavGraph` through `UsWebviewNavGraph`. The comment there notes that touching each `INSTANCE` runs that graph's static setup the first time, including building its route. The BelveRex feature has its own generated graph, `UsBelveRexNavGraph`, but the root spec never references it. Its routes are therefore never registered with the host, and its setup never runs through this path. The navigator code elsewhere is being changed to call into BelveRex screens, and those calls will fail until the host knows the graph.

The fix is to import `UsBelveRexNavGraph` from its generated package and put its `INSTANCE` into the array. I keep everything else as it is: the list is still rebuilt per call, and the other graphs keep their relative order. I could set up a separate host or register the graph lazily from the navigator. But every other US feature is wired through this list, and the comment shows the list is already where graph initialisation happens, so one more entry fits the pattern. I place it right after `UsAccountNavGraph`. That breaks the roughly alphabetical order, since "AlertDetails" would sort first. Order probably matters only if two graphs claimed the same route, so it is worth a look to confirm that no BelveRex route name clashes with an existing one.

Naming the graph here also starts its static initialisation the first time the list is built. That is probably harmless, but its route construction should not depend on anything that is not yet ready at that point. A test should check that the nested graphs now include `UsBelveRexNavGraph` and that there are fourteen of them. It should also check that all nested graph routes are distinct, and that navigating to a BelveRex route from the root host resolves instead of throwing.